In the search results list of columns, rows sometimes show the wrong details. When scrolling quickly, a row can display the labels for a different column than the one it now holds, or fall back to defaults when it shouldn't. This is because a slow network reply for an earlier item lands on a recycled row. Each row should only ever show details that belong to the item it currently displays.

Today getView binds a recycled ViewHolder. When the bean has a SOURCEDB_ID, it calls getCloumnData, which builds the vlist_url path with that vsid and n=1 and fires an async HttpTools.get. The onSuccess callback parses a LanmuDetail and writes labels into the captured viewHolder. The onFailure callback calls setDefaultData on it. Nothing checks whether the holder still belongs to that request. If the row is recycled, through another getCloumnData call or the setDefaultData branch, a late reply overwrites the newer contents.

My fix is to store the current vsid on the ViewHolder as a field. getCloumnData sets it before the request. The empty-SOURCEDB_ID branch sets it to null so any older in-flight request is voided. Both callbacks compare the captured final vsid against viewHolder.vsid with TextUtils.equals and return early on a mismatch. Tagging the holder is simpler than cancelling HttpTools requests, which probably isn't supported, or caching results per position. One edge case: if two positions share the same vsid, a stale reply passes the check, but it carries the same data, so that's harmless. A test should bind a holder to vsid A, rebind it to B (or to an empty id), then deliver A's success and failure. The holder must keep B's state or the defaults.